The video-load polling helper in the gossip detail code uses opaque names: an unclear error type imported from Y1, and player calls like m() and d(). It needs to read as ordinary Media3 code, with the same timeout behaviour, so the load-timeout logic is understandable and maintainable.

Right now videoLoadPollCoroutine loops while the scope is active and isSuccess is false. It returns early if isTimeout is already set. It treats "player.m() == 1 and not player.d()" as a stalled load: it sets isTimeout first, then reports t_2("视频加载超时", null, 1003) through onError, and otherwise waits 1000 ms before checking again. m() and d() are probably playbackState and isLoading, and t_2 is probably PlaybackException. The other call sites use it that way. So I'll switch the import to androidx.media3.common.PlaybackException, type onError as (PlaybackException) -> Unit, and use playbackState and isLoading.

The message, the 1003 code, the 1 comparison and the ordering that sets the flag before the callback all stay as they are. Whether PlaybackException's constructor takes (String, Throwable?, Int) still needs a look. videoLoadTimeoutCoroutine shares the onError type, so it has to move in step. A test should check three things: an idle, non-loading player yields exactly one error with code 1003; a second report never fires once isTimeout is set; and success stops the loop.